The start-up tests for the Squire Android app check that the app launches and that analytics receive the right base properties. Nothing checks that the splash screen goes away once the main screen reports that it has loaded. A regression there would leave users stuck behind the splash without any test failing. I want a Robolectric test that launches the main activity and signals that the main screen loaded. It should then confirm that the splash feature reports the splash as removed and that no fragment remains in the splash container.

The test class already builds `MainActivity` with Robolectric and asserts analytics properties such as `brand_id`, `env` and `locale`. It does not cover the splash lifecycle. The splash feature is driven through `SplashInputs` and reports through `SplashOutputs`, both reachable from `SquireApp.scope`. So the test can work purely through that public boundary and not poke at `SplashFragment` internals. The test emits `SplashInput.MainScreenLoadSuccessfully`, expects `SplashOutput.SplashRemoved`, and then checks that `findFragmentById(R.id.splash_container)` returns null.

Timing is the tricky part. The output flow has to be subscribed before the input is emitted, or the removal event could be missed. So I collect `outputs.first()` with `async` on `Dispatchers.IO` using `CoroutineStart.UNDISPATCHED`, which starts the collection right away. The feature's effects probably run off the main thread and post back to it, including the fade-out. A single `idle()` is therefore not enough. I loop up to 100 times: while the deferred is not completed, sleep briefly and advance the paused main looper by 50 ms. That lets background work and queued main-thread work interleave until the output arrives. A comment in the test will explain the loop.

After the loop I await the result inside `withTimeout(1_000)`, so a broken feature fails the test and does not hang it. Then I assert the exact output and the empty container. The imports for these coroutine helpers, `Duration` and `assertNull` go in the same test file. No production code changes.